The workbench UI test application has two problems. If a test hangs, for example on a dialog nobody answers, the whole build waits forever. It also always runs every test class in the bundle. I want the run to give up and exit with a failure after a bounded time, by default fifteen minutes, and the time should be adjustable. I also want to run only chosen test classes, such as FileMenuTest, by passing a system property: -Duitests.only=FileMenuTest.

Today `start` creates the display and runs every class it finds in the bundle as a JUnit selector. Nothing ends the process if the UI thread blocks. The new FileMenuTest answers real dialogs, including the native file dialog through xdotool, so a hang that never ends is a real risk. I want a daemon watchdog thread that sleeps for `uitests.timeout.seconds` (900 by default) and then calls `Runtime.halt(1)` with a message on stderr. I use halt rather than exit because shutdown hooks or workbench close handling could block on that same stuck UI thread. Because the thread is a daemon, it won't keep a normal run alive. If it is interrupted, it simply returns.

For selection, I match each fully qualified class name against `.*\.(` + the `uitests.only` value + `)`. That covers a simple class name and also alternations like A|B. The default `.*` keeps every class. I should check that an unmatched name does not trigger loadClass, and that the watchdog's exit code is 1.